Leaving a video detail page, by the back key or by a slide-to-close gesture, still goes through the general ReportHelper.reportExit call. Detail-page back events should be reported through a dedicated Boss reporter for detail back actions. The same exit type codes (3 for back key, 1 for slide) must be kept, so that back/exit analytics from video detail screens stay consistent and separate from unrelated reporting.

Today BixinVideoDetailActivity calls ReportHelper.reportExit in two places. When the back key is handled, it first checks whether videoFragment.onHideCommentView() consumed the event; if not, it reports with 3 and the fragment's current item, then calls quitActivity. In onSlideFinishing, after the super call and a null check on videoFragment, it reports with 1. BaseVideoFragment has the same two call sites with the same codes. I am moving all of them to a reporter class focused on detail back events, BossDetailBackReporter.reportBack, instead of leaving them on the general helper.

The argument order and codes stay exactly the same. That way only the reporting path changes, not which events fire or when. The comment-view short-circuit still suppresses the report, and the null guard on videoFragment stays. Other callers of ReportHelper.reportExit probably need a look so that detail exits are reported the same way everywhere. A test should check that a back press with no open comment view reports type 3 once, that a slide finish reports type 1, and that a back press which only closes the comment view reports nothing.